ImageUtils.withAlpha can end up drawing onto the caller's own bitmap, or onto an immutable one, because of how it takes its copy. It should always return a separate bitmap that carries the requested alpha and leave the original unchanged, whether or not the original is mutable.

Right now withAlpha takes Bitmap.createBitmap(original), builds a Canvas on it, clears it with drawARGB(0, 0, 0, 0) and then draws with an alpha paint. The existing comment already says the trouble: createBitmap(original) can return the very same instance when the source is immutable. The canvas may then target the caller's bitmap, or a bitmap that can't be drawn on at all, and the result is not a distinct object. I switch to original.copy(Bitmap.Config.ARGB_8888, true), which always gives a fresh mutable bitmap. ARGB_8888 also guarantees an alpha channel, so the paint alpha holds even when the source format is opaque.

The trade-off is memory. Every call now allocates a full ARGB_8888 copy, even for a bitmap that was already mutable. I accept that because it's correct for every input. The Javadoc should describe the mutable copy instead of createBitmap.

A test should check three things. For an immutable input, the call doesn't throw and returns an instance other than the original. The original's pixels stay unchanged. The returned bitmap is ARGB_8888 and mutable.